The hand-written Apollo adapters for ProgramsQuery name their CustomScalarAdapters parameter customZalreNix in every fromJson and toJson override. The name is unclear and does not match the parameter name the Adapter interface uses elsewhere. It makes the adapters harder to read and compare, and named-argument calls or IDE hints show a meaningless label. The parameter should be called customScalarAdapters consistently across all these adapters, StyleSizeAdapter included. Behaviour must not change in any way.

In StyleSizeAdapter, fromJson reads "style" and "size" through the nullable enum adapters. It returns the Appearance once selectName yields anything else. toJson writes both names in RESPONSE_NAMES order even when the values are null. In both methods the CustomScalarAdapters argument is called customZalreNix and is only passed straight through to the nested adapters. Nothing inspects it, so the name carries no meaning. It reads like noise next to the Apollo convention of customScalarAdapters.

The fix is a plain rename of the parameter in both overrides and at each place it is forwarded. I could leave the odd name in place and only add a comment, but that fixes nothing for readers or for named-argument callers. Since this is an override, Kotlin warns when a parameter name differs from the supertype's. Matching the interface's name probably removes that warning too. The same rename applies to the other adapters in this chain: VideoWorkoutHolderAdapter, WorkoutCategoriesProgramAdapter, WorkoutCategoryAdapter, FragmentWrapperAdapter and TypedFragmentAdapter. They should stay consistent, and I still need to check whether any remaining file uses the old name.

There are no edge cases in behaviour. Field order, the null handling and the nullable() wrapping all stay exactly as they are. A test only needs to confirm that output is unchanged. Round-tripping an Appearance with both fields null should write "style" and "size" with null values and read back equal. Round-tripping one with both fields set should do the same. A compile of the module catches any forwarding site I missed.